The description-length watcher and the image-permission request in the points upload edit screen call the reactive chains through short, unclear method names (`l`, `g`, `b`). They should use the standard stream operators, filter and subscribe, so the code reads clearly and matches the rest of the app.

Today the text-change stream on `et_desc` is built through `h.a.a_2.b(...)`. It then calls `.l(...)` with `checkDescLength` as a predicate and `.g(...)` with `updateDescCount`. The permission request `rxPermissions.c(permissionArray)` ends in `.b(this::pickImages, handlePermissionError)`. From how they are used, `l` acts as filter, `g` as a one-argument subscribe, and `b` as a subscribe taking a success handler and an error handler. So I rename them to `filter` and `subscribe`. The lambdas and method references stay as they are, so behaviour should be unchanged as long as the mapping is right.

The country-code search screen gets the same cleanup (`filter`, `concatMap`, `subscribe`, `addItemDecoration`), so I keep the naming consistent across files. I leave `h.a.a_2.b` and `rxPermissions.c` alone, because their real API names are unclear and still need checking. A test should check two things. The description counter updates only when `checkDescLength` passes. A denied permission goes to `handlePermissionError`.